Fragments and callbacks across the app type their host-activity references as the project's own app.compat.CompatActivity wrapper. That makes them depend on a project-specific base class rather than the standard AndroidX activity. They should hold plain AppCompatActivity references instead, with no change in behaviour.

In this callback, kind 0 reads ListSheetFragment.hostActivity and kind 1 reads ListFragment.activity into locals typed app.compat.CompatActivity. Both locals are then only compared against or cast to MainActivity. The fields on those fragments are moving to AppCompatActivity, along with StartupFragment, FavoritesFragment, StationDetailSheet and others. So these locals have to follow, or the assignments stop compiling wherever a field's type changes. I'm importing androidx.appcompat.app.AppCompatActivity and retyping the locals, and leaving the selectedStation checks and null-bundle early returns alone.

Elsewhere, calls to the wrapper's unclear m() become getSupportFragmentManager(), which suggests m() was just that accessor. The casts to MainActivity keep working as long as MainActivity extends AppCompatActivity, which I should confirm. ListFragment.activity's declared type also still needs a look. Since behaviour shouldn't change, a useful check is that events for a non-selected station, or with a null bundle, still leave the sheet and card untouched.